This helper file is harder to read than it should be. Several places spell out long fully qualified names inline: the coroutine opt-in annotation, the Tink elliptic-curve encoder and its enums, the EC point type, the cancellation exception base class and the flow collector interface. The byte XOR helpers also convert values that are already bytes, and the content-URI worker count copies a property into a local alias for no reason. I want this tidied so the code reads plainly, with no change to behaviour, results or thrown exceptions.

Several things in this file make it noisy without doing anything. launchAndAwait opts in with `kotlinx.coroutines.InternalCoroutinesApi` written out in full. IoHelpers.encodeEcPoint takes a `java.security.spec.ECPoint` and calls `com.google.crypto.tink.subtle.EllipticCurves.pointEncode` with the curve and point-format enums, each also fully qualified. EscapeException extends `java.util.concurrent.CancellationException`, and ScopeContinuation implements `kotlinx.coroutines.flow.FlowCollector<Any?>`, both written out in full too. The two XOR helpers wrap `x.get() xor y.get()` and `x[...] xor y[...]` in `.toByte()`, and the worker-count function copies `workDatabase` into a local `database` before calling `assertNotSuspendingTransaction` and `query` on it.

None of this is wrong. It just makes the code harder to scan. My approach is to import each of these types once and use the short names: InternalCoroutinesApi, FlowCollector, EllipticCurves, ECPoint and CancellationException. Before I add the imports, I need to check for collisions. The file already imports Flow, Job and CompletableJob from kotlinx.coroutines, so FlowCollector and InternalCoroutinesApi fit next to them. CancellationException is the risky one, because a kotlinx or kotlin.coroutines version could also be in scope. I need to confirm that no other CancellationException import exists in this file, so the short name resolves to the java.util.concurrent class, as it does now. I'll make the same check for ECPoint, in case the file has another EC point type.

For the XOR helpers, the `.toByte()` calls only work as no-ops if `xor` on two Bytes already returns a Byte. That is true of the experimental byte `xor` in Kotlin's standard library, so the calls can go. It's worth confirming that this extension is the one imported here. If the operands were being widened to Int somewhere, dropping the conversion would not compile, so the compiler will catch it. The loop in the buffer variant still moves x, y and output forward by `length` each, and the array variant still builds a ByteArray of `length` from the offset inputs. Only the redundant conversion goes away.

For the worker count, I'll call `workDatabase` directly in both places. The one caveat is that this now reads the property twice instead of once. If `workDatabase` is a plain field, or a getter that returns the same instance each time, nothing changes. I'll check that it isn't a getter that builds or looks up something new on each read. The comment about the count query blocking and the assert throwing inside a suspending transaction stays where it is, above the two calls, and the order of assert and query doesn't change.

I considered going further and reworking encodeEcPoint, which ignores its `curve` and `format` arguments and always uses NIST_P256 with UNCOMPRESSED. That would change behaviour for any caller that passes other values, and this task is only about readability, so I'll leave the signature and the hard-coded choices alone. The same goes for the unused `unused` parameter on ScopeContinuation. Related files are getting the same kind of cleanup, such as removing single-use local aliases, but they can be handled on their own.

No new behaviour means no new tests. The existing tests are what should confirm nothing moved. The XOR helpers should still return the same bytes, still advance all three buffers by `length`, and still reject out-of-bounds inputs with the same message. encodeEcPoint should still produce the same uncompressed P-256 encoding. A flow stopped through EscapeException should still be treated as a cancellation, and the content-URI worker count should still return the same number and still throw inside a suspending transaction.